The helper that attaches exposure tracking to views, which is called from review items, dialogs, popups, goods cards and similar places, goes by an unclear name, `b_2.m`. This hides what each call does. Give it a name that says it tracks view exposure, so the call sites read clearly and are easier to maintain.

Today every exposure event passes through `com.google.firebase.perf.logging.b_2.m(view, pager-or-listener, bean, converter)`. In `ItemReviewsV2` that happens twice: once for the main reviews bean on `holder.itemView`, and once for `bean2`, the "commentOverview" scene event. A reader cannot tell from `b_2.m` that it attaches an exposure listener. I want `ViewTracking.trackExposure` instead. The class and method are renamed in place and keep the same parameter order and behaviour. Adding a wrapper beside the old helper would leave two names doing the same job, so I rename rather than wrap.

Every caller has to move together, or the build breaks. That covers the fully qualified calls in this file and the others, plus the imports in places like `FloatingCouponView` and `RateAppActivity`. A project-wide search for `b_2.m` and for the `b_2` import should confirm that none remain. Since nothing else changes, a test only needs to check that each screen still reports the same exposure event it did before.